The base data-binding fragment's "finish" confirmation dialogs still pass their confirm callback by the old parameter name. The dialog helper now calls it `confirmListener`, so these calls no longer compile. They need to match, and confirming must still close the activity as before.

Both dialog calls in BaseDataBindingFragment pass the tools_finish label, the neutral_fg_3_normal and brand_fg_2_normal colors, and a named `onConfirm` lambda. That lambda launches in lifecycleScope and calls requireActivity().finish(). The helper these calls go through (probably the DialogPopup builder, which I still need to check) now names that parameter `confirmListener`. So the old named argument no longer resolves.

I'll keep the argument named and only change the name. Switching to positional arguments would depend on the order of several adjacent string and color-resource parameters, which is easy to get wrong. Adding an `onConfirm` alias in the helper would leave two names for the same thing. The lambda bodies stay as they are, including the cancellation through lifecycleScope.

Other callers need the same update: CloseAccountPersonalFragment, and launchCatchFlow's `block`, which becomes `requestBlock`. A check should confirm that the module builds and that tapping confirm still finishes the activity.